Pictures made on the AR screens end up only in the app's own files. This covers a photo picked from the album and processed, and a photo captured in the AR editor. They never appear in the phone's gallery, so users cannot find or share them outside the app. Each finished AR picture should also be put into the device gallery, carrying the same bytes as the file passed on to the result screen.

Today InitTask applies the effect, writes the result to a.exportPath, sets isLoaded and calls ArLoadingActivity.onLoadFinished. In ArEditActivity's draw path, when takePhotoPending is set, the frame is read, saved as a JPEG at photoPath, and PhotoSavedTask is posted. Neither path touches MediaStore, so the file stays private to the app. My fix is to call GalleryUtils.saveToGallery right after each file is written successfully. In InitTask that is after the write-failure check, so a failed effect (state 2) never reaches the gallery. In ArEditActivity it is before PhotoSavedTask is posted. I am reusing the existing GalleryUtils rather than writing MediaStore code in each place, so the insertion logic lives in one spot. Both call sites run off the UI thread, which suits the I/O involved.

For tests, ArAlbumLoadingTest and ArEditActivityTest should check that the gallery receives exactly the bytes of the file named by arResultPath or photoPath, not just that some insert happened. I'll add a helper to ArTestSupport. It registers a ByteArrayOutputStream with Robolectric's shadow ContentResolver for the MediaStore images URI with id 1, where the first inserted picture probably lands. I still need to check that GalleryUtils opens its output stream through the content resolver at that URI. The test methods get renamed to say they also cover the gallery.